The view model behind the payment success screen no longer builds against the code around it. It calls a booking-flow lookup, a booking-flow check and a confirmation-number helper in forms the project no longer provides. It also passes a named argument to the Java boarding-pass request, which Kotlin rejects. The go-home updating state is private, so nothing outside the view model can read it. I want the screen to compile and behave as before: the "SuccessBooking" marker is stripped from the confirmation number, boarding cards are requested per journey, and the correct impression is logged.

Today the view model reads the stored booking through bookingRepository.getFlow("SuccessBooking") and cleans its confirmation number with V(confirmationNumber, "SuccessBooking"). It does this in two places: inside the flow mapping, and again on flowBooking before requesting boarding cards. It chooses the analytics impression with isBookingFlow(flowType) and calls BookingCallback.getBoardingPassOpenBooking with booking = flowBooking. That call sits inside RequestTracker.requestAction. goHomeUpdating is a private MutableLiveData.

Each of these now fails for a separate reason. The repository extension that exists is fetchFlow. Importing it under the alias getFlow keeps the call site unchanged and avoids renaming calls in this class. isBookingFlow is an extension on FlowType, and the fragment already calls it as flowType.isBookingFlow(). getBoardingPassOpenBooking is a static Java method, and Kotlin does not allow named arguments when calling Java. flowBooking therefore has to be the last positional argument, matching the Booking parameter that follows journeyType.

For the confirmation number I am dropping V and its import. In its place I call the standard substringBefore("SuccessBooking"), which keeps everything before the marker. What V did exactly is unclear from its name. I am assuming it removes the marker and whatever follows it, and that needs checking. One edge case matters here. substringBefore returns the whole string when the marker is absent, so a number without the suffix passes through unchanged. The existing null check on the second path stays in place. I am also making goHomeUpdating public, probably because the fragment or its binding observes it. The fragment now resolves this class with viewModel(state = emptyState()) and passes parametersOf(flowType, data). The Koin module's constructor wiring probably needs a look to confirm it still matches.

A test should pin down four things. First, a confirmation number of the form "ABC123SuccessBooking" comes back as "ABC123" from both paths. Second, a number without the marker is left as it is. Third, a null confirmation number stays null. Fourth, the impression log says "Booking flow" for booking flow types and "Add services" otherwise. A further check should confirm that one boarding-card request is queued per journey, carrying the cleaned confirmation number and the booking.